The time reminder editor does not yet handle window insets the way the pre-reminder and repeater screens do. Its list and the row below it should get the same system-bar inset handling, so content is not hidden under the status or navigation bars.

The window-insets handling in app.reminder.jobs.TaskDispatcher reads the kind 0 and kind 1 screens' bindings through the names `content` (the RecyclerView) and `bottomBar` (the LinearLayout below it). RecyclerTextBinding and ButtonListBinding now expose those names for kinds 0 and 1. ReminderEditBinding, which TimeReminderFragment uses, has no such fields. It only has screen-specific names such as `cardPicker`, `llDisableRepeater` and `llEnableRepeater`, so the kind 2 case cannot read it. I could special-case that branch to use ReminderEditBinding's own names. Adding the same two aliases keeps all three cases uniform, and it does not rename the existing fields that other code probably still reads.

I assign `content` from the `soundList` constructor argument and `bottomBar` from `monRow`, and leave the constructor signature unchanged. The risk is that the constructor has many same-typed LinearLayouts. I still need to check that `soundList` really is item_list_recycler and `monRow` really is item_list_content, against the layout and the call site's argument order. A test should confirm that `content` and `bottomBar` are the same instances as those views, and that the insets end up applied to them.